The bookmark and history entry class keeps a storage record ID in a field called "kind". Every reader has to learn that it isn't a category, and the comments even say so. Give the field an accessor name that says what it holds, so storage, editing and deletion code reads correctly.

Today ElementInfo stores the record-store ID in `kind`. loadBookmarks sets it from the record IDs, and updateBookmark, deleteBookmark and deleteHistory read it back. EditBookmarkForm uses `getKind() == 0` to decide whether a bookmark is new, because the constructor defaults `kind` to 0. The duplicate-name check compares `getKind()` values to tell another entry from this one. It also copies the clashing entry's value into `existingIndex`, and through `setKind` onto the bookmark before the overwrite alert. The code works, but "kind" suggests a type tag, which makes these comparisons misleading.

I'm making this a pure rename to `recordId`/`getRecordId`/`setRecordId`, with no behaviour change, rather than adding a separate ID field. A second field would force the zero-means-new convention to be kept in two places. Every caller has to move at once: AppStorage, HistoryScreen, BookmarkListScreen and this form. I still need to search for any other `getKind` users. Tests should pin down that a new bookmark with ID 0 still takes the new-bookmark path, and that a duplicate title with a different ID still triggers the overwrite alert.